The reading page code is cluttered with noise that makes it harder to follow. There are temporary variables used once right after being set, a duplicate local that just copies another, hard-coded values parked in throwaway locals, casts that change nothing, and an import that exists only to serve those temporaries. The same habits appear in the small listener and adapter classes around the page. I want this tidied so the code reads plainly, with no change to behaviour: same messages to the worker, same brightness values, same bookmark request, same domain parsing.

The page talks to its background worker in several places with the same pattern: loadVisibleCatalog, stopPendingLoad, startPrefetch and stopPrefetch each obtain a Message from workerHandler into a local named worker_msg and pass it straight to sendMessage. The local adds nothing. The what codes (2, 4, 5 and 7) are the only meaningful part, and the local hides them one line away from the send. Passing the result of obtainMessage directly to sendMessage keeps the same message object and the same order relative to workerHandler.pause() and resetProgress(). Once those locals go, android.os.Message is probably no longer referenced anywhere in the class. I still need to search the whole file for other uses before dropping the import, because a leftover reference would break the build.

The other spots follow the same idea. In the bookmark branch, the URL string and the id 4368 sit in locals bookmark_url and request_id that are used once in AppConfig.createRequest, so I inline them. I keep bookmark_request as a local because it is null-checked and used afterwards. In the domain parsing, full_domain_end is assigned and then copied into domain_end_pos. Only domain_end_pos is reassigned later, when it is negative, to content_site.length(). So I assign the indexOf result directly to domain_end_pos, and the fallback for a missing slash behaves as before.

The brightness cast needs care. Dividing by the float literal 100.0f already promotes the operand to float, so the explicit (float) on readerSettings.getBrightness() is redundant as long as the getter returns an integral type or float, which is probably the case. If it returned double, removing the cast would stop the assignment to the float field from compiling. The compiler settles that. The clamp to 0.05f when the value is at or below zero is untouched. BrightnessSeekListener has the same redundant cast on brightness / 100F, which I remove there too.

I apply the same cleanup in the neighbouring classes so the package is consistent. BrightnessSeekListener, BrightnessClickListener and CatalogClickListener each hold an AppState instance or a reading-progress value in a local used once, and I inline these. SourceAdapter and CatalogAdapter cast the result of inflater.inflate to View, which it already returns, so the cast goes. CatalogAdapter also divides by 1 and multiplies by 1 in its label loop and in getItemSpan. Removing those leaves the same chapter labels and the same span values, and renaming getItemSpan's parameter from l to index makes its meaning clear without changing the override.

Since this is a refactor, the test should confirm that behaviour stays the same. It should check that loadVisibleCatalog, stopPendingLoad, startPrefetch and stopPrefetch each still deliver one message with the expected what code to the worker after pausing it. It should check that the brightness computed in reading mode for a given stored setting, including zero, still matches. It should also check that the domain end falls back to the string length when there is no slash after the host, and that catalog labels and item spans are unchanged for a small chapter list.